The quality picker in the episode group renderer shows each option's estimated size through the old `app.net.NetworkUtils.formatBytes` helper. The downloads code now keeps its byte formatting in one shared place. This picker should show sizes in the same form as the downloads screen, and its click handler should match the type `SettingsRow` takes.

Right now `EpisodeGroupRenderer` builds each quality row's subtitle as "≈ " plus `app.net.NetworkUtils.formatBytes` of an estimate. The estimate is a per-quality factor times the episode count times 1048576. The app-side `NetworkUtils.formatSize` now just delegates to `util.NetworkUtils.formatSize`, so the shared formatter is the one that defines the size format. I'll point the import at `util.NetworkUtils` and call `formatSize`, so the picker and the downloads list can't drift apart. Whether `formatBytes` is still used anywhere else needs a check before anyone removes it.

The second fix is the click handler. The remembered `ActionTask` is cast to `Function0` and passed as the last lambda to `UiComponentsKt.SettingsRow`. The new `ActionRow` wrapper shows that `SettingsRow`'s onClick parameter is typed `P5.a_2`, so I'll cast to that type to match. I still need to confirm that `ActionTask` really implements `P5.a_2`, otherwise the cast fails at runtime. A test should check the subtitle text for one known quality and episode count against `formatSize`'s output, and that tapping a row still updates the selected quality.